When a valuetype that is sent chunked (for example, a Serializable class with its own writeObject) contains an Object field, that field goes on the wire as an Any carrying a TypeCode. If a GIOP fragment boundary lands at certain spots inside that value, the stream written comes out inconsistent, and the peer fails to read the value back. Such values should survive a round trip whatever fragment boundaries fall inside them, in requests and in replies alike, because where a boundary lands depends only on the size of the data written before the value.

The CDROutputStream setup that begins an encapsulation copies the type map from the parent stream. It then reserves room for the encapsulation length on that parent stream by calling alignAndReserve(4,4) before computing its own offset from get_offset(true) plus 4. In a chunked value this reservation is where a fragment can end. I think the problem is that when the reserve makes the parent stream close the current chunk at a fragment boundary, it counts the 4 reserved bytes toward the chunk being closed. Yet the encapsulation length is not written there: it lands in the next chunk. The chunk length that was recorded is then probably 4 bytes too large, and the reader loses its place in the value. This would also explain why the trouble shows up only with a TypeCode (an encapsulation) inside a chunked value, and only at one alignment.

The fix I want is to reserve with zero extra bytes at that point, alignAndReserve(4,0). The chunk closed at the boundary then counts nothing for the length that follows, and the length is accounted for in the chunk where it is actually written. The alternative is to fix up the chunk length after the fact, or to special-case encapsulations in the chunking code. Both touch more code than correcting the count at the one place that claims bytes it does not write immediately. I still need to check that alignment to 4 is still done and that the later write of the length reserves its own space, so nothing ends up uncounted.

For the test, I extend the Echo servant in FragmentTest with a "value" operation. It reads a length, that many pad bytes and a value, and writes the same three things back in the reply. That exercises both the writing and the reading side, in the request and in the reply. A Holder class with private writeObject and readObject forces chunked encoding, and its Object field holding an Integer makes the value carry an Any with a TypeCode. The ORBs come from start("2"), and the fragments there carry 48 body bytes. So looping pad from 0 to 47 moves every byte of the value, the TypeCode's encapsulation length among them, onto a fragment boundary once.

Each iteration should assert that the item returned equals the item sent, with the pad in the message so a failure names the offset. The loop has to retry on RemarshalException the way the existing test does. The ORBs should be shut down and destroyed in a finally block.